The shared warehouse test rule gives tests no way to set up the stub server before the app starts against it. An update test needs the server to offer a newer APK from the very first request. Text waits also time out too early when a download and install run.

Right now WarehouseRule.before() calls StubServer.start(), then saves settings that point at server.baseUrl, and goes on with the rest of setup. A test can only touch `server` after the rule has run. By then the app and activity may already have asked the server for what they need. An update test wants the stub to advertise a newer build (setLatestApk) before the queue screen first checks for updates. So I will add a constructor parameter, a `(StubServer) -> Unit` that defaults to a no-op, and apply it to the server right after start. Existing callers stay as they are. I prefer this to overriding before() in subclasses or adding an update-specific flag, because it works for any kind of stub preparation.

The waitForText default of 10_000 ms is too tight once a test waits for an APK to be served and for an install session to be set up. I will raise it to 20_000, which matches the waits in the update test. A test should check that the update banner ("มีแอปเวอร์ชันใหม่ · 1.34") appears, which shows the prepared server was used from the start.